In the doctor app, the doctor's own lists of lab requests and imaging requests show the doctor's name on every row. Since she is the doctor on all of them, that tells her nothing. Each row should name the claim's patient instead, so she can tell her requests apart. The customer app should keep showing the doctor's name.

Right now LabRequestListCustomerAdapter always sets tvDocName from model.getDoctorName(). ImageRequestListCustomerAdapter does the same with its imaging model. Both adapters are probably reused for the doctor's lists, so the doctor sees her own name on every row. The app flavour is told apart by Defaults.DEFAULT_LIMIT. The imaging adapter's comments already tie the customer's report buttons to a limit of 4, and I take 8 to mean the doctor app. So I'll pick getPatientName() when DEFAULT_LIMIT is 8 and keep getDoctorName() otherwise. I considered a separate adapter or a constructor flag, but that would mean changing every caller. The limit check matches how these adapters already branch.

The view id stays tv_doctor_name even though it now holds the patient. That naming is awkward but harmless. If getPatientName() is null, setText shows an empty name, which I should still check. The class comment needs rewording to cover both cases, and the imaging adapter gets the identical change. The lab and imaging tests should open the doctor's list from home through mi_lab_request and mi_imaging_request. They should then assert that the first row's tv_doctor_name reads the claim's patient, "Grace Achieng".